DrawableCenterTextView and DrawableCenterCheckedBox each carry their own copy of the same calculation for centering the left icon (or check box) together with one line of text. Any fix to one copy has to be repeated in the other. I want a single shared calculation so the two views stay consistent.

Right now both views compute the same thing in their own onDraw. They measure the text with getPaint().measureText, then add getCompoundPaddingLeft() minus getPaddingLeft() to get the body width. They take the content width, which is getWidth() minus both horizontal paddings, subtract the body width, and halve the result. If that offset is positive, the canvas is translated by it before drawing. The only difference between the two copies is the comment, so they can drift apart silently.

I'll move the arithmetic into a package-level static helper on DrawableCenterTextView that takes a TextView. CheckBox is a TextView, so DrawableCenterCheckedBox can call the helper too. A shared base class is not possible, because the two already extend different framework classes. The offset > 0 branch and the save/translate logic stay in each onDraw unchanged. A test should check that both views return the same offset for the same text, paddings and width, and that the offset is zero or negative when the content is too wide.